The lazy lists on the rules screen, the inbox category pills and the finance tab pills each build their rows by hand, with their own keys and headers. I want them to share one list-building path so the three stay consistent. Rules must keep their sections and open the wizard when tapped, and the inbox pills must still filter threads.

Today RulesScreen builds its rows inline. When userRules is non-empty it adds a header item keyed "user_header", then one item per rule keyed "user_" plus the rule id. Each row is built by FilterRow and opens the wizard with the rule id and false. Built-in rules follow the same pattern with "builtin_header", "builtin_" keys and AttachmentScan. FilterChipRow and FinancePillRow hand-roll their items calls in the same way. I will route all three through the shared BinScreenLambda5 builder from the inbox package, whose name is unclear. RulesScreen uses id 6, the inbox pills id 5 and the finance tabs id 4. RulesScreen passes the user rules, the built-in rules, the same onOpenWizard lambda and vm, and applies the builder to the LazyListScope. Other screens already import from that package, so it is not a new dependency.

I still need to check that id 6 keeps both non-empty guards, the headers and distinct key prefixes, since a user rule and a built-in rule with the same id would otherwise clash. Case 5 must keep the "all" chip separate and respect the stored pill order. A test should launch MainActivity, scroll to the "filters" key, tap a category pill and confirm that only its threads show, then tap All and confirm they all come back.